The comment list in app.comment3 no longer builds against the rest of the module. Both view holders now carry the shared AbstractDetailBinding and AbstractActionCardBinding bindings, and the vote and item click handlers work on app.movie.model.Comment with its current field names. CommentAdapter still expects the old per-item bindings, the old Comment field names and the old helper calls. Bring the adapter in line with the holders, the model and the shared view utilities, so comments and replies build and bind again with the same look and behaviour as before. This includes votes, role badges, spoiler blur, reply counts and avatars.

CommentAdapter binds two row types. Top-level comments go through CommentViewHolder and replies through VoteViewHolder. Today it reads each holder's binding as ItemCommentBinding or ItemVoteBinding and uses fields such as buttonUpvote, textRole and imageVote. Both holders now declare their binding as AbstractDetailBinding and AbstractActionCardBinding, so a line like `ItemCommentBinding binding = commentHolder.binding` cannot compile. The same applies to the casts in the create-holder path that inflate 2131558535 and 2131558572. The adapter is the one piece still written against the old shapes.

The root cause is a drift in names, not in behaviour, so I plan to keep every decision the bind code makes and only re-point each access. In the top-level row, the reply button becomes ivPlay, the season label rtCastName, the role badge tvGenres, the X tag rdtDirectedByTitle and the author name tvTitle. The upvote and downvote buttons become btnAddToList and btnMore, the review image imagePoster, the reply count rdtCastTitle, the content rdtDescription, the time rdtDirectorName and the avatar imgProfile. In the reply row, the reply, downvote and upvote buttons map to secondaryButton, primaryButton and actionButton. The name, role, content, time and avatar map to nameText, bioText, roleText, countText and avatarImage. These names do not describe comments, and I could add comment-specific aliases. But the holders already expose these bindings directly, and an alias layer would just be another place to drift.

The Comment model has been renamed too:
- hasImage/imageUrl become isReviews/iconReview
- upvoteCount/downvoteCount become totalLike/totalDislike
- createdAt becomes createAt
- replyCount becomes totalChildren
- the author's avatar becomes avatarUrl
- replyTo becomes mentionUser
- isRevealed becomes showSpoil

showSpoil matters most. ItemClickListener flips showSpoil to true and calls notifyItemChanged. If the blur check read any other flag, tapping a spoiler would never reveal it. The vote handlers already check isLiked and isDisliked, which the adapter's colour logic uses as well, so button tint and toggle behaviour stay consistent.

The helper calls need the same treatment. ViewHelpers.resolveColorAttr, imageLoaderOf and withPlaceholders move to ViewUtils as resolveThemeAttr, imageLoaderOf and buildSpec, with the same arguments. LowEndDetector.isLowEnd is now lowEnd. The coil builders should set their data through data() rather than assigning the field c directly. The reply row's vote listener becomes VoteClickListener, whose constructor now takes a Comment and a VoteViewHolder. The top-level row keeps CommentVoteClickListener with 0 for upvote and 1 for downvote. ItemClickListener still gets 0 for top-level rows and 1 for replies.

The recycling behaviour has to survive the rename. The background resource is set or cleared to 0 on every bind. Every role branch sets the author-name colour, and the admin branch hides the X tag. imagePoster is cleared when isReviews is false. The reply-count icon follows isExpanded, and rdtCastTitle stays gone (8) when totalChildren is 0 or less. Listeners are rebuilt on each bind. I also want to check that the inflated layouts really produce the two abstract binding types, because the casts depend on that.

A test should pin down the following. A top-level comment with totalLike and totalDislike set shows those numbers on btnAddToList and btnMore. Those buttons take the liked and disliked colours when isLiked or isDisliked is true. A comment with isReviews false and a recycled image ends up with no drawable. A reply whose isSpoil is true and showSpoil is false is blurred, and once showSpoil is set the rebind leaves the text unblurred. A tap on an already-liked upvote button calls onRemoveVote rather than onUpvote.